Turning the phone on the class attendance recap screen (and similar tabbed attendance and points screens) breaks the tabs. Re-created tabs lose their range type and auto-load setting, so they cannot show their data. After a rotation each tab should come back showing the same range and totals it showed before.

RekapTab today keeps `jenis` and `autoload` only in fields that its two-argument constructor sets. When the activity is re-created after a rotation, the fragment manager restores the fragment on its own. That needs a public no-argument constructor, which RekapTab lacks. Even with one, the fields would come back empty because nothing persists them. The fix Android expects is to write both values into the arguments Bundle in the constructor, add an empty constructor, and read the values back in `onCreate`. The arguments survive re-creation, so both construction paths end in the same state. I keep the field assignments in the constructor so existing code that reads `jenis` before `onCreate` still works.

The same pattern applies to PointsFragment, the presensi rekap fragments and the mapel fragments. The activities that hold `tglPresensi` also need to save it in `onSaveInstanceState`. The test should rotate the recap screen, select tab 2 again, and check that its range and the start of its totals still match.